The live-detail screen class has a few names that make it harder to read than it needs to be. The title view field starts with a capital letter, unlike every other field. The countdown's time-left value is called "current", which reads like the present time rather than the time until the broadcast starts. The two-digit padding helper has a cryptic name that says nothing about what it does. I want these named for what they are, with screen behaviour unchanged, so the countdown logic is easier to follow and maintain.

In initView, the activity sets the title through a field named BasetvTitle, bound to R.id.base_tv_title. It then computes startTime from getKbcreatetime() in seconds scaled by 1000L and subtracts now. It stores the result in a local called current. A CountDownTimer is built only when that value is above 0. setTime splits the milliseconds into days, hours, minutes and seconds and passes the last three through getTi, which adds a leading "0" below 10. Each call site also appends + "" to getTi's result, even though getTi already returns a String. None of this is wrong, but "current" next to "now" is misleading, and neither BasetvTitle nor getTi explains itself.

I'm renaming the field to baseTvTitle to match the lower-camel style of jzHead, tvFen and the other fields. The local becomes remaining, and getTi becomes twoDigits. While touching the call sites I'm dropping the redundant + "" on the three padded values. The days value keeps its + "" because days is a long and still needs converting. Behaviour stays the same: the > 0 guard, the 1000 ms tick and the padding rule are untouched.

The field rename has to be mirrored in the generated LiveInfoActivity_ViewBinding, both in the findRequiredViewAsType assignment and its "field '…'" message string, and in the unbind nulling. Otherwise it won't compile. A regeneration by the annotation processor would do the same thing. I should also search the project for other uses of BasetvTitle or getTi on this class; there are probably none, since both are package or private scope. No new test is needed for a pure rename. A check that twoDigits maps 7 to "07" and keeps 42 as "42" would pin the helper's behaviour.